The comment screens still import the mention-input types (Mentionable, SuggestionsResult, QueryToken, QueryTokenReceiver) from the in-app Helpers.MentionView package. Mention handling should run entirely on LinkedIn's Spyglass library, so that the app stops depending on its own separate copy of these types.

This file imports Mentionable, SuggestionsResult, QueryToken and QueryTokenReceiver from com.elbelio.sistacafeapplication.Helpers.MentionView. The rest of the mention stack is moving to com.linkedin.android.spyglass: the mention view layout, CuratorMentionableModel, and the generated view binding, which now references Spyglass's MentionsEditText. If this file keeps the local types, they are probably incompatible with the Spyglass ones. A CuratorMentionableModel would then fail to fit where the local Mentionable is expected, and the query-token callbacks would have mismatched signatures. The fix is to point these four imports at the matching Spyglass packages. The simple names stay the same, so the code that uses them should need no edits.

Some files still sit in the old Helpers.MentionView package, such as the QueryTokenReceiver and TokenSource interfaces. They now import Spyglass's QueryToken, so it is worth checking that nothing here resolves to those leftovers by mistake. A good test is a build plus typing "@" in a comment field, then checking that suggestions appear and that picking one inserts the mention.